The completed-state text factory clamps its HSL and RGB values through helpers in an unclearly named class, `t.h.d.a`, using short methods like `c` and `d`. Readers can't tell what these calls do without digging. The same pattern appears across the timer view code for colour alpha and resource colour lookups. These calls should go through the standard AndroidX utilities so the intent is obvious. Behaviour must not change.

In `CompletedTextPathFactory`, the hue, saturation and lightness are bounded with `a.c(value, 0f, 360f)` or `a.c(value, 0f, 1f)`. The final RGB channels are bounded with `a.d(x, 0, 255)` before `Color.rgb`. From the argument shapes, `c` is probably a float clamp and `d` an int clamp. `MathUtils.clamp` in androidx.core has overloads for both types, so each call maps onto it one to one. I'll confirm that the old helpers really clamp inclusively and don't do something subtler. I also want to drop the `t.h.d.a` import entirely rather than keep a mixed style.

The same cleanup is happening elsewhere. `t.h.d.a.e(color, alpha)` becomes `ColorUtils.setAlphaComponent`, and `t.h.c.a.a(context, id)` becomes `ContextCompat.getColor`, so the androidx.core dependency has to be available. One edge case: lightness gets 0.1f added after clamping, so it can still go above 1. I'm keeping that order untouched. A test should feed out-of-range HSL and RGB values, such as negative numbers, values above the maximum and values exactly at the bounds. It should check that the resulting `fillColor` matches what the old code produced.